Toast calls across the patient-tag and transfer screens pass a bare 0 as the duration argument to ToastHelper.show. A reader cannot tell what 0 means without looking it up. The duration should be stated by its named Android constant, so the intent is obvious and the calls read the same way everywhere. The on-screen behaviour should not change.

In PatientNewTagActivity, ToastHelper.show is called with a literal 0 as its second argument in three places. Two are the onError callbacks that dismiss LoadingDialog and show e.getMessage(). The third is the branch where the response "code" is not "success" and the server's "msg" is shown. The same literal is used in PatientMyTagActivity, TransferDetailActivity, TransferDetailFragment, RefuseTransferActivity, YibaoTypeActivity and ConfirmClinicTransferFragment, so I'm replacing it everywhere, not just in one file.

I'll use Toast.LENGTH_SHORT, which is 0 in Android, so the compiled value and the toast length stay the same. That means importing android.widget.Toast in each file. I could have added a one-argument overload to ToastHelper, but that changes a shared helper that other callers may rely on. Passing the platform constant keeps the change local and readable. ToastHelper's signature may not accept an int in the expected role; it probably does, but I still need to check. Since the behaviour is unchanged, no new test is needed beyond confirming it compiles and the toasts still appear with the short duration.